The feed screens (the index feed, the beta feed and the tag feed pages) each carry their own copy of the paging logic: detecting that the "download more" footer has scrolled into view, requesting the next page, reading the page reply, swapping the footer, and showing the loading and connection-error placeholder rows. The copies can drift apart, and a fix in one screen does not reach the others. I want these screens to share one implementation of that behaviour. What users see must not change: the same paging, the same footer text, and the same loading and error rows.

Today the index screen keeps two private flags, isFeedMore and isOnFeedMoreLoading, and installs its own AbsListView.OnScrollListener on feedListView. When the last row is visible, isFeedMore is set and no load is running, the listener calls getFeedMoreList. That method walks feedlists from the end to find the last row with a non-null feedlifetime and takes its feedid. It stops if that id is 0 or isInternetWorking is false. Otherwise it sets isOnFeedMoreLoading and requests /feed/list with before_id. getFeedListResult then parses the JSON array. The object with object_type "0" becomes feedControlJsonObject and sets isFeedMore from feed_more. Every other object becomes a row through feedItemFromJson. For a "more" reply it strips the kind 99 footer rows and appends the page. It ends by adding a new kind 99 footer whose text is Notice_Download_more_feeds while isFeedMore is set, and empty otherwise.

BetaActivity and TagFeedActivity have nearly line-for-line copies of the listener, the last-id search and the guard. BetaActivity and the index screen also share the placeholder code: a kind 7 connection-error row when the list is empty or starts with a kind 7, 8 or 9 row, and a kind 8 loading row on retry. FeedBaseActivity already holds feedlists, feedListView and feedItemFromJson, so it is the natural home. I move the flags there as protected fields and add helpers there. One installs the scroll listener. Others read a page and return its control object, append a page, add the footer, and show the loading or connection-error row. Each screen keeps only what really differs: an override of getFeedMorePage(int lastFeedId) that builds its own URL and task tag. I prefer this template-method shape to a shared listener class. The base already owns the list and the task plumbing, and every screen already extends it.

The subtle part is the loading flag. The base is meant to clear isOnFeedMoreLoading when the reply arrives. I need to check the index screen's result and error handling for any leftover reset. After the private field goes away, such a reset would silently refer to the inherited field. That is harmless, but it should be deliberate, and a missed reset would block paging for good. The last-id search and the isInternetWorking guard probably move into the base before it calls getFeedMorePage, so each override stays a single getTask call.

readFeedPage returns null when no control object is present. The index screen must keep its previous feedControlJsonObject in that case, not overwrite it with null, so I only assign on a non-null result. showFeedConnectionErrorRow reports whether it replaced the list, because Beta shows its banner only when real data is kept. The index screen never had a banner for this list, so it ignores the result. The draft-reply row tracking after a full reload moves behind followResponseControlRow. Its use of responseControlFeedIdString and findFeedRow should stay the same. I should check that the base helpers notify through each screen's own adapter rather than only feedListAdapter.

Other changes follow. BetaActivity and TagFeedActivity drop their flags, listeners and AbsListView imports, and JSONArray where it is no longer used. The base gains the AbsListView and JSONArray imports and a class comment describing the paging contract. The other paged screens need a look for the same duplication.

A test should pin down the following. Scrolling the footer into view issues exactly one next-page request carrying the last post row's id as before_id. A second scroll during loading issues nothing. No request goes out when the list has no post rows or the network is down. After a "more" reply, exactly one footer remains, at the end. feed_more "0" leaves an empty footer and stops further paging. The error row replaces only placeholder lists, and the retry shows a single loading row.